The maintenance group card no longer fits the shared card fragment base. The base is now parameterised on its presenter type, and other cards are being moved onto it. This fragment still extends the old, untyped form and overrides the layout and loading-target hooks in the old way. It also calls title and subtitle helpers under their old names.

It should build against the current base again and behave exactly as before:
- the maintenance title,
- a subtitle that is empty until results arrive,
- the results subtitle and toast once data is shown,
- the recycler view as the loading target.

Today `MaintenanceGroupFragment` extends a bare `CardFragment` and returns a loosely typed `BasePresenter<*>?` from `createPresenter`. It supplies `contentLayout` and `loadingTargetView` as overridden `val` getters. For titles it calls `setTitleRes`, `setSubtitle` and `setSubtitleRes`. Elsewhere the base is already used with a type argument, as in `CardFragment<BehaviorPresenter>`, and sibling cards now override `getContentLayout()` as a function. So this fragment is probably out of step with the base's present contract, and I need to bring it back into line rather than change behaviour.

The presenter this card creates is always a `SymptomPresenter`, through `createPresenter24()`. Given that, I will bind the type argument to `SymptomPresenter` and narrow the `createPresenter` return type to match. I will not use a wildcard `BasePresenter<*, *>` the way some other cards do, because a precise type tells the base what it is holding. I keep the nullable return, since that is how the override is declared now and I do not want to change what the base sees.

The explicit `presenter as SymptomPresenter` cast in `onViewReady` can probably go once the type is bound. It is harmless, though, so I leave it unless the base's `presenter` is clearly typed.

The layout and loading-target hooks become function overrides returning the same resource and the same `mRecyclerView`. The title helpers move to their `show…` names with the same arguments. The subtitle logic stays the same: it is blank while the adapter is empty and becomes the search-result text in `showData`. I still need to check that the new helper names exist in the base with matching signatures.

A test should check four things:
- the card shows the maintenance title;
- the subtitle stays empty before data arrives;
- `showData` sets the subtitle, raises the toast and fills the adapter;
- the loading target is the recycler view.